The notify dialog has two bugs. If a caller passes the body text as a CharSequence (for example styled text) instead of a plain String, the body shows up empty. Also, in the special dialog layout, tapping the left button runs its listener but does not close the dialog. The body should show whatever text was passed, and the left button should close the special dialog.

The body is read with getString(BODY, ""). When the caller stored a CharSequence that is not a String, the Bundle probably cannot return it as a String, so it falls back to the "" default and the body comes out blank. Reading it with getCharSequence(BODY, "") and passing the result through String.valueOf covers both cases, because a String is also a CharSequence. The trade-off is that any styling is dropped, since bodyEntity stays a String. That is acceptable here, and it avoids changing every place that uses bodyEntity.

In createSpecialDialog the left button's click handler calls setDialogDismiss(). That method probably acts on the fragment's own dialog and not on the AlertDialog built locally in this method, so the special dialog stays on screen. I'll call dismiss() on that local dialog directly, which means declaring it final so the anonymous listener can capture it. The right button keeps its behaviour: it runs only its listener and leaves the dialog open. Tests should cover four cases: a Spanned body appears as text, a plain String body still appears, the left button in the special dialog invokes commonListenerLeft and then closes the dialog, and the right button leaves it open.